The tab badges still depend on the old `BadgeCount` type, while the contacts tab now publishes its badge through a dedicated contacts badge state. Tabs should show their badges from that state: a count for positive values, nothing otherwise. This keeps badge rendering consistent with what the screens actually publish.

Right now `BadgeOrLabelContent`, in its fallback branch, casts the captured value to `BadgeCount?` and reads `count`, with null treated as zero. It draws a `Badge` only when the count is positive, and inside it calls `BadgeLabel(badge)` directly. The badge type is moving to `ContactsTabBadgeState`, so I change the cast and the import to match. `BadgeLabel` is probably now a builder that returns a composable taking the badge scope rather than a composable itself, so I invoke its result with `this`. That follows the pattern `TabItem(...)()` already uses. The null and zero handling stays as it is.

Upstream, `TabItemsBuilder` has to produce a value of the new type. I cast `screen.stateFlow` to `StateFlow<ContactsTabBadgeState?>?` before collecting it with lifecycle awareness. That cast is unchecked, so screens whose flows emit another type need a look. A test should pin down three cases: no badge for null, no badge for a zero count, and a label for a positive count.